When the recycle bin explorer is closed while its first listing is still loading, its progress dialog should not stay on screen after the activity is gone. Likewise, when a restore or delete started from the explorer is cancelled, the user currently has no clear word that it stopped. Cancelling should always be visible: the progress dialog closes along with the cancelled load, and a cancelled restore or a cancelled delete each shows its own "cancelled" message. This matters because otherwise a dialog can linger or an operation can end with no feedback at all.

The explorer starts a background load as soon as it is created and shows a progress dialog while that load runs. The restore and delete tasks, RestoreRecycledFiles and DeleteRecycledFiles, take the explorer as both context and listener. On Android, once an AsyncTask is cancelled, onPostExecute is skipped and onCancelled runs instead. So any dismissal or user message that only happens in the normal completion path is lost on cancel. That is probably why the dialog can outlive a destroyed explorer and why a cancelled restore or delete ends silently. The fix itself belongs in the tasks and the explorer's listener, and the same pattern is being applied to RecycleFiles. What I am adding here is a test in ExplorerTest that pins the behaviour down.

The test has two halves. For the first, the usual explore helper is no good, because it probably drives the activity all the way through and lets the load finish. Instead I build RecycleBinExplorerActivity through Robolectric.buildActivity, with an intent that carries RECYCLE_BIN_ROOT_FOLDER pointing at the test bin, and call only create(). That way the first load is still in flight. I take latestDialog(), check that it is showing, destroy the controller, let TestSupport.settle() drain the background and main loopers, and then assert the dialog is no longer showing.

For the second half I open a normal explorer on the bin. I construct one restore task and one delete task, each with an empty list of RecycledFile, so that even if doInBackground gets to run nothing on disk changes. I start each through AsyncTaskUtilities.execute and immediately call cancel(true). Cancelling may land before or during the background work; either way AsyncTask routes completion to onCancelled, so the test does not depend on timing. After settling, I assert through ShadowToast that both the move-from-bin cancelled text and the remove-files cancelled text were shown. Checking both distinct strings proves that each task reports its own cancellation and not a generic failure.

The file needs new imports for AsyncTask, RecycledFile, both task classes, AsyncTaskUtilities, Robolectric, RuntimeEnvironment, ActivityController and ArrayList. The same assertion style in the RecycleFiles test keeps cancellation feedback consistent across all three operations.